The OSPF settings page, like several other pages, still casts values that are already correctly typed, for example the MOID results of BSLookup.getMBeanByAlias. These casts add noise and raise redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OSPFSettingsPage, the code that builds the OSPF_INTERFACE and OSPF table filters looks up an MBean through BSLookup.getMBeanByAlias and casts the result to MOID. It does this twice, once for "OSPF_INTERFACE" and once for "OSPF". The sibling cleanups drop the same cast in SelectActiveDCCPage, and drop the AxxAction casts on appContext.getAction in XcPPPanel. That suggests these lookups already return the needed type, probably through a generic or more specific return type, so the cast is now redundant. I will remove the cast at both call sites here rather than keep it as a harmless no-op, because the point is to clear the warnings.

Nothing else in the method changes. The filter still comes from MgtUtil's constraints for the same MOID, and retainAll still limits it to the wanted columns. The only risk is compilation. If getMBeanByAlias did not return a MOID-compatible type, this would fail to build, so that return type needs a check. There is no behaviour to test beyond a clean build and the tables still filtering as before.